The favourites list stores each collected product in a general service-item bean. Its fields do not fit the data, so the price lives in a field called url and the popularity count in one called sort. Anyone reading the parser, adapter or click handlers has to learn these mappings from comments. Favourites should be held in a model whose fields say what they mean: id, name, price, popularity and icon.

Right now CollectJsonParser fills a ServiceItem for each element of data.data. productID goes to id, productTitle to name, originPrice to url, popularity to sort and img to icon. A key that is missing or null is skipped, so the bean's defaults stay. The adapter then prints url after "￥" and sort before "人收藏". It carries comments explaining that url really holds the price and sort the popularity. The problem is only a mismatch of names: the service bean gets reused for a different kind of record. I'd rather add a small dedicated bean with price and popularity fields than rename fields on ServiceItem. That bean probably serves other screens, and changing it would spread this fix to them.

The parsing rules stay the same. price stays a String taken with getString, popularity stays an int, and absent keys still leave the defaults. The parser's doc comment should name the new fields. Every cast on the collects list has to change too: the delete confirmation, the product click listener, the adapter and the collect test. Any other place that casts these items also needs a look. The test should still check that the names show up in order, and that deleting the first item leaves "Cotton T-shirt" in the list.